The key handling in the text input class compares key codes against raw hex numbers, with trailing comments to say which key is meant. Reading or extending it means checking those numbers against a key table. The comparisons should use the standard named key constants, so that the intent is plain and future edits are less error-prone. Behaviour must stay exactly the same.

In `keyPressed`, while `ready` is false, the branches test `keyCode` against the literals 0x0A, 0x08, 0x26 and 0x28, each with a comment naming return, backspace, up and down. These are the values of `KeyEvent.VK_ENTER`, `VK_BACK_SPACE`, `VK_UP` and `VK_DOWN`, and `KeyEvent` is already the parameter type of the method. Swapping in the named constants keeps every comparison identical and makes the comments redundant, so I drop them. I am not touching the branch bodies: the cursor-slot blanking on enter, the rule that a lone slot survives backspace, and the history index wrapping on up and down all stay as they are.

I considered a switch on `keyCode`, but these are else-if chains with early returns and other logic around them. Restructuring gains little and risks changing flow. A straight constant swap is the smallest correct edit. Other files in this change probably get the same treatment, and I should check them for other raw key codes. A quick manual or unit check should still show that enter commits the line, backspace deletes, and up and down cycle the stored names.